The add-visit-record screen talks to ImmersionBar and PictureSelector through short, unclear method names (i0, l0, H, f, m, b and so on) and an unclear import, a_2. These are probably not the libraries' public API, so the screen likely fails to build or cannot be maintained. The status bar and the image picker should be set up through the libraries' real, readable calls, with the same behaviour as before. The same clean-up is under way on the sibling activities.

In initImmersionBar the screen chains five calls on ImmersionBar.with(this): i0 with R.color.white, l0 with (true, 0.2f), j(true), P(true) and a final H(). In the photo branch, once the permissions come back granted, it builds a PictureSelector chain of twelve single-letter calls. That chain starts with f(a_2.q()) and ends with b(188). The letter f is used twice with different arguments, once for the mime type and once for 3, which makes the chain very hard to check. The a_2 import from com.luck.picture.lib.config is just as opaque.

I am going to map each call to the documented name by its position and its arguments. The ImmersionBar calls become statusBarColor, statusBarDarkFont, fitsSystemWindows, keyboardEnable and init. The picker becomes openGallery(PictureMimeType.ofImage()), imageEngine, maxSelectNum(8 minus the current imgList size), minSelectNum(1), imageSpanCount(3), selectionMode(2), isPreviewImage(true), isCamera(true), isEnableCrop(false), isCompress(true), isGif(true) and forResult(188). I am keeping every argument as it is, so the behaviour should not change. Only the import of PictureMimeType replaces a_2. I considered wrapping these calls in a helper shared with DiyPage1Activity. I am not doing that, because that screen crops at 5:4, uses single selection and does not preview, so a helper would have to take most of these options as parameters anyway.

The other activities, DiyPage1, DiyPage2 and Page4, get the same renaming of ImmersionBar and PictureSelector. Some of them also need their RxPermissions and rxkotlin imports and their Anko calls fixed. The Glide import in this file still needs a look. A test should confirm the following. The status bar is white with dark font and the keyboard adjusts. The picker opens on images only in a 3-column grid. It allows between 1 and 8 minus the existing images. It offers the camera and does not crop. Results arrive under request code 188.